The multiple-reminders screen needs a clean, predictable layout on an ordinary phone-sized display. The Back control should sit at the top, and each reminder should read as one row with its time on the left beside its switch, horizontally aligned with it. Each row should sit below the one before, and no switch should run off the right edge. Placeholder pieces that have nothing to show, such as the empty body text and the top-bar divider, should stay hidden. This matters because a jumbled or overflowing reminders list is hard to read and easy to mis-tap.

The existing tests in RemindersTest cover behaviour: storing reminders, toggling switches, the alarms that get scheduled, and Back returning to ObraVelContainerFragment. None of them says anything about where things end up on screen. A layout can drift, for example a time label wrapping under its switch, a switch pushed past the right edge, or the shared body_tv and topBarDivider showing with nothing in them, and every existing test still passes. I want a test that pins the arrangement itself.

I will check geometry, not the structure of the layout resource. Asserting particular constraints or parent types would break on any harmless refactor. Measured boxes describe what a user actually sees. For Robolectric to produce real sizes, the test needs GraphicsMode NATIVE and a fixed device, so I use a Config qualifier of w360dp-h640dp-xhdpi, a modest phone where crowding would show up. I turn each view into a Rect from getLocationOnScreen plus its width and height.

The checks walk downward from the bottom of btnBack. For each pair of switch and time label (firstReminder with tvReminder1Time, and so on through the third), both tops must be at or below the previous bottom. The time's vertical centre must fall within the switch's top-to-bottom span. The time's right edge must be at or left of the switch's left edge, and the switch's right edge must be within the root width. The next row then starts below the taller of the two. Afterwards, body_tv and topBarDivider must not be shown.

For data I store a disabled reminder 1 and an enabled reminder 2 at "8:10 PM", and leave the third unset, so an empty row is covered too. Measuring before the data binds would test the wrong state, so I wait until tvReminder2Time reads "8:10 PM" and secondReminder is checked. The test needs imports for Rect, assertFalse, Config and GraphicsMode. Whether the layout resource already meets these checks, or needs adjusting alongside the test, still needs a look.